The tutorial screen and the in-race game code compare the pit stop state against bare numbers such as 0 and 1. Readers have to guess what each value means. These checks should read as named pit stop states, with the tutorial and pit-key behaviour unchanged.

In the tutorial update, the next tutorial only starts once the time interval has passed and Engine.pitStopGame.pitStopState equals 0. The comment above the check says the same thing, "held back unless pitStopState is 0", and never says what 0 means. In the game code, the wing/pit key is drawn, and touch and soft-key input reach pitStopGame.Event(), only when the state equals 1. I am replacing these literals with named constants on PitStopGame: PITSTOP_STATE_NONE for 0 and PITSTOP_STATE_PLAY_THE_MINIGAME for 1. The constants name the states where the class owns them, and the pit stop code stays the single source of the numeric values. Writing a comment at each call site would not do that.

The constants have to hold exactly 0 and 1, or behaviour changes silently. I still need to check that they are defined in PitStopGame and whether other places in PitStopGame or elsewhere also compare pitStopState with literals. Both files need the PitStopGame import. A test should confirm that the tutorial still waits while a pit stop is active and that the pit key still appears and responds only during the minigame state.